The animatable image view target is still written against our own callback and view-adapter types, such as ResourceCallback and its LifecycleListener. Now that the loading code is moving onto Glide's public API, this class no longer fits the ViewTarget it extends and no longer plugs into Glide's transitions. It should work as a proper Glide image-view target, keeping its animated-drawable behaviour.

The class extends ViewTarget but implements ResourceCallback.LifecycleListener. Its onResourceReady takes a ResourceCallback as the transition argument, and it exposes the current image through getDrawable. With ViewTarget now coming from Glide, those signatures no longer match what Glide calls. onResourceReady has to take a Transition<? super Z>. The class itself has to be a Transition.ViewAdapter so it can pass itself to transition(resource, this). The adapter method Glide expects is getCurrentDrawable, so getDrawable becomes that and still returns view.getDrawable(). I'm matching Glide's interfaces instead of keeping local adapter shims, because the neighbouring decoder and fetcher classes are making the same move to Downsampler, ResourceDecoder, Options and LocalUriFetcher.

The branching logic stays the same. A null transition, or one whose transition call returns false, falls through to setResourceWithAnimation. The animatable field is untouched. Subclasses and any callers of getDrawable probably need updating, which I still need to check. A test should confirm two things: a null transition sets the resource and starts animation, and getCurrentDrawable returns the view's drawable.